In the page-splitting loop of PageLoader, the local counter that tracks how many title lines sit on the page being built is called `needDC`. The name says nothing about what it counts, which makes the pagination code hard to follow. Give the counter a name that describes its purpose. Pagination and title rendering must behave exactly as they do now.

While splitting a chapter into pages, the loop keeps an int `needDC`. It starts at 0 and goes up by one each time a line is laid out while `isFirst` is still true, which is when the title is being processed and `mTitleInterval` is subtracted from `rHeight`. The counter is assigned to `page.titleLines` whenever a page is finished. That happens in two places: the final-page branch and the branch that runs when the remaining height runs out. After a full page is pushed, the counter is reset to 0, and a nearby comment already explains that titleLines counts only title lines on the current page. The value is correct. Only the name is opaque, and it does not match the field it feeds or the comment beside it.

I'll rename it to `titleLineCount` so it lines up with `page.titleLines`. There is no reason to restructure anything, for example by deriving the count from `lines`. The counter is local to this method, so there are five spots to update: the declaration, the two `page.titleLines` assignments, the reset, and the increment. Nothing outside the method refers to it. Behaviour is unchanged, so no new test is needed. If an existing pagination test checks `titleLines` on the first and later pages, it should still pass as it does now.